The workout screen's public fields have names that mislead whoever reads them. `repSuffix` is not a suffix. It is the opening `<font color=…>` tag placed before the highlighted rep counts. `jumpsView` has nothing to do with jumps. It is the countdown shown during rest between sets. `repIndex` is not an index. It holds the day's rest time from `getDayRest` and is passed to the countdown's `setTime`.

Please give these fields, and the matching layout params, names that say what they hold. The screen's behaviour must not change. Every caller, including the workout-day test, must keep working.

In this view, `repSuffix` starts as an empty string. `refreshCountText` then appends it in front of each completed set's actual count and in front of the current planned count when `highlightCurrent` is true, and closes each with `</font>`. `MainActivity` sets it to `<font color='#rrggbb'>`, built from the workout colour. So the field is an opening highlight tag, not a suffix, and its Javadoc has to explain that it must open a font tag. `jumpsView` is a `CountdownView` laid out under the title and hidden by default. `resetState` resets and hides it. `ModeClickListener` makes it visible after a set and calls `setTime(v.repIndex)`. Both `MainActivity` and `WorkoutPlanView` assign `repIndex` from `getDayRest`, so it holds a number of seconds.

These names cost real reading time. The worst case is in `WorkoutPlanView`. There a local `repIndex` read from `state_workout_rep_num` really is a rep index, and the very next line assigns `exerciseView.repIndex` from the rest lookup. Two values with the same name and unrelated meanings sit side by side. Anyone touching the rest timer or the set-row HTML has to trace the data flow first to learn what each field is.

I'll rename them to say what they hold: `highlightTag`, `restCountdown`, `restCountdownParams` and `restSeconds`. I could instead add comments, or make the fields private behind descriptive getters. Comments leave the wrong names at every call site. Encapsulation would turn a mechanical rename into an API redesign across `MainActivity`, `ModeClickListener`, `WorkoutPlanView` and the test, all of which read and write these fields directly. A straight rename keeps the change reviewable and leaves behaviour identical. I'll keep the Javadoc contract on `highlightTag`, that it must open a font tag, because `refreshCountText` still closes every use with `</font>`. The `refreshCountText` doc that mentions the field by name gets updated to match.

Behaviour should not change. The countdown keeps the same id generation, initial `GONE` visibility, height and rule placing it below `titleView`. `highlightTag` keeps its empty default, so a workout opened before `MainActivity` sets the colour still renders the current set's number, just uncoloured. `restSeconds` is still written from `getDayRest` in both places before `setTime` reads it. I need to check that nothing else reads these names through reflection or string lookups. That is probably not the case, but it still needs a look.

Every reference outside this view has to follow. That means the `repSuffix` assignment in `MainActivity` and its `repIndex` write, the `restTimer` and rest-time lines in `WorkoutPlanView`, the `editTime` lookup and `setTime` call in `ModeClickListener`, and `WorkoutDayTest`, which cancels the countdown's timer and reads its `timeText`. I'm doing this alongside related renames elsewhere so that names match meaning across the flow. The `PreferenceHelper` row methods become day-oriented (`saveDayDone`, `saveDayRest`, `saveDayPlan`, `saveDayResult`, `saveWorkoutDay`). `weekList` becomes `profileList`, and `topOffset` becomes `sideInset`, since it holds a horizontal offset.

For tests, the workout-day test should still drive a full day through the view. The rest countdown should show `1:30` right after the first Done, ticking should update it, and finishing the last set should mark the day done and open `WorkoutCompleteDialog`. Compilation is the main guard here, because any missed reference fails the build. The rendered count-text HTML should stay byte-for-byte the same for a given colour and plan.